DatabaseTask still depends on three in-house helpers: a statement utility for column lookups, a close utility, and a feedback request wrapper. The rest of the playlist data layer is moving to the standard Room, SQLite, Kotlin and networking library types, so this class no longer fits the objects its callers pass in. It should use those standard APIs directly. Behaviour must stay the same for playlist reads and song upserts. The feedback job must fill the real request object it receives and send its eight device and app fields as a JSON body.

Right now DatabaseTask picks its job by kind. For the read job it resolves the id, title, songs, type and lastPlayTime columns by name through StatementUtil.getColumnIndexOrThrow and reads only the first row. For the upsert job it closes the statement through CloseUtil.closeFinally, passing the throwable on failure and null on success. On failure it then rethrows the same throwable unwrapped through sneakyThrow. The default feedback job casts its input to FeedbackService, builds eight Pairs (country, phoneModel, clientVersion "1.1.2", phoneVersion from SDK_INT, and others) and calls addFields.

The sibling classes in the playlist package, InsertPlaylistTransaction, PlaylistLookupFunction and PlaylistQueryFunction, now implement Function1 and work on SQLiteConnection and androidx.sqlite.SQLiteStatement. They use androidx.room.util.SQLiteStatementUtil and kotlin.io.CloseableKt.closeFinally. Keeping the local helpers here would leave two ways to do the same thing. The feedback case matters most. If the networking layer now hands this function a com.drake.net BodyRequest, which is probably the case, the cast to FeedbackService would fail at runtime. I am switching to the library equivalents and not adapting the wrappers, because the wrappers add nothing beyond the library behaviour, and the other classes have already dropped theirs.

The column lookups and closeFinally should keep the same contract. A missing column still throws. On the failure path the statement is closed with the cause attached, and the original throwable is still rethrown unwrapped. On success it is closed with null. The feedback call is the one real behaviour shift. BodyRequest.json sends the pairs as a JSON body, which may not be how addFields encoded them. I still need to confirm that the feedback endpoint accepts JSON, and that every caller of the default kind passes a BodyRequest. Any other code that still imports CloseUtil, StatementUtil or FeedbackService needs a look so those helpers can be retired consistently.

Tests should pin down the following:
- The read job still finds columns by name when the table's column order differs.
- The read job throws when a column is missing.
- The read job returns only the single matching row.
- The upsert job closes its statement on both the success and failure paths.
- The upsert job rethrows the exact original throwable.
- The feedback job sets all eight keys on the BodyRequest as JSON, with clientVersion "1.1.2" and phoneVersion equal to the SDK level.
- The feedback job returns Unit.INSTANCE.